On the delivery history screen, a failed "load more" request leaves the footer spinning, and the page it was fetching is never retried. Pulling to refresh while an older page is still loading can also mix rows from the previous list into the fresh one. A failed load should show as failed and retry the same page, and out-of-date page responses should be ignored.

Right now `initData` sends `Api.getOrderList("", page)` and then reads the shared `page` field again in the success callback. `onSuccess` picks replace or append by testing `page == 1` at response time, not the page that was asked for. So if a refresh resets `page` while a later page is in flight, that response is judged by the wrong value and its rows can end up in the new list. `onFail` only calls `smartRefreshLayout.finishRefresh()`. A load-more failure never tells the adapter, so its footer is stuck. `page` also stays where it was, probably already moved forward by the load-more listener, which I still need to check. The next attempt would then skip the page that failed.

I'll capture the requested page in a final local `requestPage` when the call is made and base every decision on it. In `onSuccess`, a response for a page above 1 that no longer matches `page` is dropped. A page-1 response always replaces the list. In `onFail`, a page-1 failure just ends the refresh. A later-page failure that is still current steps `page` back and calls `mAdapter.loadMoreFail()`, so the retry asks for the same page. A stale failure changes nothing. Tests should cover four cases: a load-more failure moves `page` back and marks the failure, a retry requests the same page, a late response for an old page after a refresh adds no rows, and a page-1 response still replaces the list.